The keyline strategy for the carousel is hard to read and review because its names do not match their meaning. The value object that holds one candidate size layout and its cost is called ReportFilter. The best candidate found so far is held in insetStoreRepository, each candidate is searchResult, and its cost is promocode. Anyone reading the search or the keyline placement has to translate every name in their head. The class and variables should be named for what they hold, and the chosen layouts and keylines must stay exactly as they are today.

The strategy first searches over counts of large, medium and small items. For each combination it builds a ReportFilter from the search id, the small size and its bounds, the counts, the medium and large target sizes and the carousel width, then reads its cost. The first candidate is always kept. A later one replaces it only when strictly cheaper, and a cost of exactly zero stops the labelled search at once. After the search, the kept candidate's largeSize, largeCount, mediumSize, mediumCount, smallSize and smallCount drive every keyline position and masked size. The logic is sound, but none of the names say what the values are.

The class's own documentation describes it as an arrangement. Its cost is weighted by priority, meaning the order in which the candidate was tried, and an arrangement whose sizes do not decrease from large to medium to small costs Float.MAX_VALUE. So I rename the class to Arrangement, matching that documentation, and move it to a file of the same name. Inside the strategy, insetStoreRepository becomes bestArrangement, searchResult becomes candidate and promocode becomes cost. With those names, the selection rule reads the same as the comment above it: keep the candidate only if nothing is kept yet or its cost is below bestArrangement.cost.

I keep this strictly a rename. The search loops, the strict less-than comparison that lets ties keep the earlier, higher count, and the exact zero check with its early break all stay as they are. So do the order of reassignment of mediumStart and largeStart and the order in which keylines are added. The local names in the placement code are crosswise: smallStart, smallSize and smallCount read the arrangement's large values, and largeCount and largeSize read its small values. The existing comments already explain that mapping. Renaming those locals as well would touch every positional line and make it harder to check that the arithmetic is unchanged, so I leave them for a separate step. The field names on Arrangement stay as they are, so every field read only changes its receiver.

Edge cases do not change, because no expression changes. If mediumCount is zero, both medium blocks are skipped and mediumStart stays at the last small centre. If smallCount is zero, largeItemsStart stays at mediumStart and is not used. The masked sizes still divide by largeSize minus lineMarginHorizontal exactly as before.

Other code probably refers to ReportFilter too, for example other carousel strategies or tests in the carousel package. I need to search the project for the old class name and update every use, or the build breaks. The class is package-private, so any callers should be confined to that package. I also check that no reflection or string lookup uses the old name, and that the Arrangement constructor's parameter order still matches this call site.

Since behaviour must not move, the tests should pin outputs rather than names. For a few carousel widths and item counts, they should check which counts of large, medium and small items are chosen and the resulting keyline positions and masked sizes. They should cover a tie in cost, where the earlier, higher-count arrangement wins, and a zero-cost candidate, which must end the search at once. Running the same cases before and after the rename, and getting identical keylines, is the real check here.